The special report loader's drawing and text-export code is hard to follow because its local variables and parameters carry meaningless names such as l4, str1, tStr1, t1, tt, str2. Anyone reviewing how the usage column, subtotal labels or the overflow placeholder are laid out has to trace each variable back to its assignment to see what it holds. I want these renamed so they say what they hold: the caption width, the total label, the usage text and its width, the label-plus-value string. Rendered output and text export must stay exactly the same.

Right now the header painter measures the trimmed fourth caption into l4 and uses it to right-align that caption. Where it aligns depends on showPercent: either at margin + 5*size or at width - margin. In the row painter, str1 starts as the localized "Sub Total" plus a colon. The three subtotal blocks reuse it, and later it is reassigned to "Grand Total" plus a colon. tStr1 and t1 hold the display value for the usage column and its pixel width. getDisplayTotal takes str1 and str2 and builds tStr1 and t1 inside itself as well. It returns "###.##" when the combined width is greater than the given span. The text export computes tt as the material usage times the multiplier, then truncates it according to that multiplier.

The problem is purely readability. The same names, tStr1, t1 and str1, mean different things in different scopes. That makes it easy to misread which width goes with which string. Some of these names also clash with parameters. I will rename by meaning. l4 becomes usageCaptionWidth, because line4 is the usage caption in the header. str1 in the row painter becomes totalLabel, since it holds both the subtotal label and the grand total label. tStr1 and t1 there become usage and usageWidth. getDisplayTotal's parameters become label and value, and its locals become labelAndValue and labelAndValueWidth. tt in the export becomes usage.

I considered splitting totalLabel into separate subtotal and grand-total variables, because the grand-total branch reassigns it. That would be a structural change and not a rename, so I am keeping the single mutable variable under a better name. Reassigning it there has no effect on later subtotal drawing within the same call. I am also leaving getDisplayTotal's width parameter alone. Its meaning is already clear, and the span values passed in (2*size, 3*size, 4*size) do not change.

Name collisions need a check. In the row painter, usage is a new local name. I need to make sure nothing else in that method or enclosing scope is already called usage or usageWidth. The export method's usage lives in a different method, so the two don't conflict. Inside getDisplayTotal, width is a parameter while the inner class may read an outer width field elsewhere. Keeping the parameter name width preserves the existing shadowing exactly. The method uses fm2 from the canvas in bold at fontSize + 2, and I am not touching that.

Everything else must stay identical: every expression, the comparison direction (width strictly greater than span triggers the placeholder), the multiplier equality checks against 0.1 and 0.0035273961, and the casts to long for truncation. Only identifiers change. Callers outside these methods use getDisplayTotal by position, so renaming its parameters affects no call sites. It is probably package-visible within the inner class, and nothing outside should depend on parameter names.

For tests, what matters is unchanged behaviour. getDisplayTotal should return the value when the label plus value fits and "###.##" when it exceeds the span. The export text should show usage truncated, not rounded, in the two truncating multiplier branches, so 1.23456 still yields 1.234 in the default branch. The percent suffix should still be appended only when showPercent is set. A pixel comparison of a rendered page before and after would confirm the drawing paths are unchanged.